On the Program Locations page, a field worker can only save an incomplete venue draft. There is no way to submit a finished venue so it syncs to the planning service and shows as pending approval. Completing and submitting a venue from the page is needed so new venues can be proposed and then used in programme proposals.

Today ProgramLocationsPage builds its own FieldDatabase with remember, and its editor offers only "Save incomplete draft", which calls saveIncompleteDraft. Nothing on the page submits a completed venue. I'm adding a "Submit venue" button under the draft button. It calls submitLocation with the same venue, district, place, village, address, photo, fix, uncertain and draftId state, plus activity, db, owner, Programme.SM and onSaved. Like the draft button, it is disabled while busy. Submitting then reuses the draft's state and record rather than starting a new form.

A submitted record has to be seen by the app-level sync, and by Program Proposals, which offers unsynced local locations. So the page should take the shared db from FieldApp instead of opening its own, and the proposals and ledger pages should change the same way. The test should check three things: submitting with no details gives "Complete all venue details, district and photo." A reopened draft can be completed and submitted, giving the saved-for-sync message. The venue reaches the planning service and, after a refresh, shows "Pending approval", not "Review only".